The media cache has been reorganised. Its storage settings moved to a different package with a new builder, and the event loader now returns files through a new callback interface. The player manager still uses the old config classes, the old pending-load object and the old fetch call, so the module no longer builds. The manager needs to work with the new cache API. Event prefetch must behave as before. Switching to another event must stop the earlier request from reaching the player. The most recent call must still decide whether the event starts playing or is only loaded.

Today, when prefetch is used, DSManager keeps one PendingEventLoad. It reuses that object if the same event is requested again. Otherwise it cancels the old one and creates a new one for the event. It always resets playOnLoad so the last call wins, then hands the load to eventLoader.fetch. When prefetch is off, or there is no media URL, it cancels any pending load and gives the event to the player directly. None of this builds any more. CacheConfig now lives in the storage package with a nested Builder, and the loader's entry point is getFile, which probably takes a FileCallback (onFileReady and onError).

I am switching the imports to the storage CacheConfig and its nested Builder. Any place in this class that builds the config still needs a look so it uses the new builder's setters. The pending load becomes a DSPrefetchCallback that DSManager holds. The existing comments suggest keeping cancel semantics. However, the new cache appears to share one download among all requests for the same URL. Cancelling it on behalf of one caller could probably abort a download other callers rely on, or stop a file from reaching the cache. So I detach the callback instead: the download continues, but the abandoned event no longer reports back to DSManager. The name setCopyFlag is unclear. It still carries playOnLoad, and I keep calling it whenever the object is reused.

Tests should pin down four things. Requesting a different event detaches the earlier callback, so its later result does not start playback. Re-requesting the same event with a different playOnLoad uses the last value. The callback still reaches onEventReady, which clears pendingEventLoad. The non-prefetch path detaches any pending callback before passing the event on.